The order screen is started for a result with the hard-coded request code 156, and OrdersListFragment checks for 156 separately. These two places have to agree, and a bare number shared between them is easy to get wrong. Both sides should refer to one named request code.

Right now OpenOrderViewImpl stops background updates with UpdateDataService.stopServiceUpdates, launches the order screen with startActivityForResult(intent, 156), and then calls activity.closeOpenOrder(). On the receiving side, OrdersListFragment.onActivityResult only reacts when requestCode == 156 and data is non-null. It reads "result-order-id" and switches on resultCode 1 or 2. Nothing ties the two 156s together. If someone edits one and not the other, results are silently ignored with no error.

I'll add REQUEST_OPEN_ORDER to ArgConst, which the ui.utils package already provides, and use it in both places. That's better than keeping a private constant in one class, because the sender and the receiver are different classes. I'll keep the value at 156 so behavior is unchanged. The fragment's comment also needs updating to name the constant. A test should confirm that a result with this request code and an order id still triggers updateOrders with the correct flag.